The key-hash logging in MyApplication is hard to read. It passes a bare 0 as the Base64 flag, wraps the result in a needless new String, and uses unclear names like "something" and "e1". It should be tidied for clarity, with the logged output unchanged.

Right now the loop over packageInfo.signatures computes a SHA digest of each signature. It encodes the digest with Base64.encodeToString(md.digest(), 0), wraps that in new String(...), stores it in a variable called "something", and logs it. The catch names its exception "e1". The literal 0 hides its meaning, and the comment has to explain that "flag 0" adds a newline. The String copy does nothing, because encodeToString already returns a String.

I'll pass Base64.DEFAULT, which is the constant for 0, so the output is byte-for-byte the same, trailing newline included. I'll also update the comment to name the constant, rename the variable to keyHash and the exception to e, and drop the redundant wrapper. I'm not switching to NO_WRAP, since that would change the logged value. The Log.i call keeps using the message as both tag and text. Nothing else needs to change. A test, if any, should check that the logged keyHash string is the same as before.